Several names in the board code mislead or break Java conventions. In the edge-move generation of the simple board, the variable called `fromX` actually holds the column a token moves *to*. The deep-copy helpers use names like `fields1`/`fields2`. The board's setup method is capitalised. Elsewhere there are a boxed loop counter called `cc`, a local named `_size`, a redundant cast, and throwaway temporaries. Please tidy these so the code says what it does and is easier to review. Game behaviour must not change: the same moves, copies and boards as before.

The most misleading spot is in the edge-move generation of `SimpleBoard`. For the left direction it computes `x - 2` and checks that it is at least 0. For the right direction it computes `x + 2` and checks that it is below `width`. Every `Move` then uses the original `x` in `setFrom` and this computed value in `setTo`. So the variable named `fromX` is the destination column. A reader following `move5`/`move6` or `move7`/`move8`, which cross between the top and bottom edges and add an inverted copy, could easily misread the direction. Renaming it to `toX` fixes that without touching any comparison, the `rowCountArray[x - 1]` / `rowCountArray[x + 1] <= 1` guards, or the `count == 1` branch.

In `SimpleBoard.copy` the lists are called `fields1` and `fields2`. I'll name them `sourceFields` and `copiedFields`, since the Javadoc stresses that this is a deep copy via `Field.copy`. In the neighbouring factory method, the `newField` temporary exists only to be added to the list once, so I'll inline `Field.copy(field)`. The same pattern appears in `Field.copy`, where the token temporary `ft` can go in favour of `Token.copy(f.getToken())`. The null check on `getToken()` stays in front of it. `ClassicGameFactory` has the same pattern with `sboa` before `DfsSolver.getLowestStoneCount`.

In `Board`, `InitializeBoard` should be `initializeBoard`. It is private, so the only caller is probably the constructor, but I'll confirm nothing else references it. Its loop uses a boxed `Integer cc`. An `int index` reads better and avoids boxing on every iteration and unboxing on every modulo. The `Field` constructor receives the value either way, because autoboxing covers an `Integer` parameter if it has one. The side-column test `index % width == 0 || index % width == width - 1` keeps exactly the same form.

In `ClassicGameFactory`, `isSolvable` casts `getOptimumCount().get()` to `Tuple`. The submit call builds a `Callable<Tuple>`, so `getOptimumCount` is probably already declared as a `Future<Tuple>`. I need to check that declaration before dropping the cast, or it won't compile. The `_size` local becomes `tokenSize`. The reversed ring-size logic, `values().length - k - 1`, stays byte-for-byte the same.

I'm deliberately keeping this purely to renames and inlining. The bottom-edge moves use `width - 1` as the row coordinate, which presumably leans on boards being square, and `Board` does reject non-quadratic sizes. That is outside the scope of a naming pass, so I leave it alone. Rewriting the move generation, for example folding left and right into one loop over a direction, would be tempting. But it would turn a mechanical change into a behavioural one that needs far more scrutiny.

Because nothing semantic should move, the useful tests are regression checks. For a few fixed boards, the list of allowed moves, including the inverted copies and their order, should be identical before and after. Copies from `copy` and `of` should still be independent of the source: moving a token on the copy must leave the original's fields and tokens untouched. A freshly built `Board` should still mark the first and last column as `Side` and the rest as `Normal`. And the solvability check should still return the same verdict for a known solvable layout.